In ZMenuRating, the star-filling loops convert a loop index to Int even though it is already an Int. The compiler warns about it, and readers may think some type conversion is needed. The call should go, and rating rendering should stay exactly the same.

In three places, the loop that assigns stars runs `for (i in 1 until starCount)` and sets `position = i.toInt()`. Because `1 until starCount` gives an IntRange when `starCount` is an Int, `i` is already an Int, and `position` is declared as `Int`. So `toInt()` does nothing. It only adds noise and an IDE/compiler hint about a redundant call. The fix is to assign `i` straight to `position` in each loop. I'm choosing that over dropping `position` and using `i` throughout. That keeps each edit to one line and leaves the comparisons against `rating`/`rate` and the `getSafely(position - 1)` lookups as they are.

No behaviour changes, so there are no new edge cases. The loops keep their current bounds. I'm not touching the `until` range, even though it stops one short of `starCount`, because that is a separate question from this cleanup. Existing tests that check which stars are filled, partially filled or empty for a given rating should pass unchanged. If there are none, a simple check of fill state across a few ratings would confirm this.